The common navigator is out of step with the screen factories it is supposed to forward to. It still calls the "Default" variants for the stories, main and QR screens, and it builds the deeplink screen directly instead of going through the factories. It passes the add-credentials flag as a separate named argument and hands the prepay screens raw string order ids. It should open every screen through the current factory set, with arguments in the shapes those factories take, so it builds again and behaves like the fines navigator.

Today each method in RouterCommonNavigator forwards to a NavScreens factory, as the class comment promises, with one exception. openPaymentLink and openStories call storiesScreenDefault. openFineRegistration calls qrScreenDefault. The main-screen method calls mainScreenDefault with tab, a bundle and showBackArrow by position, plus addCredentials by name. openUserNotifications skips the factories and constructs DeeplinkScreen from the screens package. The two prepayScreen calls and the prepayListScreen call pass orderIds exactly as the navigator receives them, and those are strings. The factory set these calls target has moved on. The "Default" names give way to storiesScreen, mainScreen and qrScreen, deeplinks get their own deeplinkScreen factory, and the prepay factories probably expect numeric order ids now. That is why the navigator has to follow.

Most of the work is renaming calls with unchanged argument order: stories still gets (source, null) or (null, response), and QR still gets (requestKey, body). For the main screen I am dropping the named addCredentials parameter and putting the flag in the bundle under "argument_add_credentials", next to "is_from_registration" and "is_open_notification_settings". That is the same key RouterFinesNavigator now uses in openFineList, and keeping one key in both places means the main screen reads the flag the same way wherever it was opened from. I still need to check that whatever consumes the main screen's arguments actually reads that key. tab, the bundle and showBackArrow stay positional. Routing deeplinks through NavScreens.deeplinkScreen removes the direct screens import and makes the class comment true for every method.

For order ids I convert with mapNotNull(String::toLongOrNull) at all three call sites rather than toLong. A malformed id would make toLong throw and crash navigation. With mapNotNull it is dropped and the screen still opens with the ids that do parse. The cost is that a bad id disappears silently, so if the caller's list is entirely non-numeric the prepay screen gets an empty list. Whether that is acceptable depends on the prepay screen, and I should take a look at how it treats an empty order list. Converting in the navigator instead of changing the interface signature keeps callers untouched for now.

A test should check three things. The main-screen bundle carries "argument_add_credentials" with the passed value alongside the other two keys. The prepay and prepay-list screens receive Long ids, with non-numeric strings such as an empty string or letters left out and numeric ones kept in order. openUserNotifications produces the screen from deeplinkScreen for the given url. It is also worth asserting that openPaymentLink and openStories still place source and response in opposite slots.